The slide toggle has three problems. A text size written as "12dp" makes parseFloat throw a NumberFormatException, though "dip" works. A timer started at creation keeps firing redraws forever, even after the view is removed from its window, which wastes work and keeps the view alive. A tap that the system cancels, for example when a scrolling parent takes over the gesture, still flips the switch as if the user had released on it. I want "dp" accepted like "dip", redraws only while the view is attached, and a cancelled tap that leaves the state unchanged.

The text-size parsing strips known suffixes in an if/else chain. "dip" maps to COMPLEX_UNIT_DIP, and no suffix means raw pixels. Anything else stays in the string, so "12dp", the most common way to write density pixels, reaches parseFloat and throws. I'll add a "dp" branch after the "dip" one that maps to the same unit. The "dip" check doesn't catch "dp", and "dip" doesn't end in "dp", so the order of the two branches doesn't matter. The comment that uses "12dp" as its example of a rejected suffix has to change. I'll use "12mm" instead.

The repeating invalidate is a local final Runnable in init. Per its comment, it reposts itself on mHandler every mInterval, because draw never requests another frame and the Scroller needs ticking. Nothing ever removes it. The handler's queue therefore keeps holding the runnable, and with it the view and its context, long after the screen is gone. I'll make the runnable a field so it can be referenced outside init. onDetachedFromWindow will remove it. onAttachedToWindow will post it again. I considered moving the only post into onAttachedToWindow, but I'll keep the post in init and have attach call removeCallbacks before posting. That way the first attach can't leave two chains running, together invalidating at twice the rate, and a view that is detached and attached again restarts cleanly. The rest of the app is doing similar cleanup of handlers and cursors on destroy, so this fits that pattern.

ACTION_UP and ACTION_CANCEL share one case. For the TOUCHED and TOUCHED_SLIDER modes, both call setChecked(!isChecked()). A cancel usually means a parent intercepted the gesture, so the user never finished a tap, and toggling then is wrong. I'll guard the toggle so it runs only when the masked action is ACTION_UP. The DRAGGING branch still settles the slider on either event, because a half-dragged slider has to land on one side regardless.

Tests should check several things. "12dp" must give the same size as "12dip", and "12mm" must still throw. After detach, no further invalidate ticks must fire. Attaching again must resume the ticks at one per interval, not two. An ACTION_DOWN followed by ACTION_CANCEL must leave isChecked unchanged. A DOWN followed by UP must still toggle, and a cancelled drag must still settle.